The U-disk user list screen and the unauthorize screen both start the SMS verification screen and then check its result. Each does this with its own hard-coded "phonenumber" extra key and a bare result code of 1. If the SMS screen ever changes either value, these callers would quietly stop working. The caller and the SMS screen should share a single definition of the key and the success code.

In ActivityUDiskUserList, the delete-auth branch builds an Intent for ActivityRegistSMSVerifiCode and passes the phone under the literal key "phonenumber". onActivityResult then proceeds with the unauth call only when requestCode is RequestCode_SMSVerifiCode_DeleteAuth and resultCode equals 1. Both values are guesses at what the SMS screen expects. If that screen reads a different key or reports success with another code, nothing fails at compile time. The phone goes missing, or the unauth flow just never runs. ActivityUDiskUserUnauth has the same pattern with RequestCode_SMSVerifiCode_UnAuth.

I'll make ActivityRegistSMSVerifiCode own the contract by exposing Extras_Key_PhoneNumber and Result_Code_Verified, and have both callers reference them. I'm not adding a helper launcher method, because only the key and the code are duplicated. The constants must keep the current values, "phonenumber" and 1, so behaviour stays the same. I still need to check that the SMS screen reads and sets them through the same names. The comments in onActivityResult should name the constant too. A test should check that a verified result with the delete-auth request code triggers the unauth request, and that any other result code does nothing.